When several advertisements from matching devices arrive close together, or a result arrives after the scan window has ended, the handler can start a second connection or connect when it should not. Only the first matching result during an active scan should connect. The delayed Bluetooth hint should also read the connection state consistently.

Right now the scan callback checks whether the device name starts with DEVICE_PREFIX. It then enters synchronized (this), stops the scan through BLEHandler.stop(callback) and calls setupConnection. The comment says stopping the scan first keeps later results from starting a second connection. That does not hold. Results already queued, or delivered on another thread, still get into the block one after another once the lock is released, so each of them connects again. A result that arrives after the scan window has closed does the same. The fix is to check, inside the lock, that state is still State.BLUETOOTH_SCAN and return otherwise. setupConnection probably moves state away from BLUETOOTH_SCAN, so the first result closes the gate for the rest; I still need to confirm that.

The delayed hint posted through SyncHandler.ui reads h.state and h.mode without holding the lock. Those fields are written under the handler's monitor, so I take synchronized (h) around that check as well. A test should deliver two matching results back to back and expect one connection. It should also deliver a result after the scan has ended and expect no connection.